The series navigator no longer works with the app's current helpers. It still calls the old callback hook, the old way of registering a listener on the request manager, and old request, network-monitor and fragment methods. Opening the series list, loading a series' episodes and opening a series detail screen must work again on the current API. Each should behave as before: analytics section 5 is set, the right data is requested, and the right fragment is shown in the content frame. The vod, settings, content and artwork navigators need the same update.

Each entry point in SeriesNavigator sets analytics section 5 and then talks to helpers on BaseActivity. Two of them build an anonymous FavoriteCallback with an empty onBefore, register it through requestManager.setCallback, and start a request: one with loadSeriesDetail(series), the other with selectSeries(series, position). openSeries calls prepareSeries and showSeries on networkMonitor, then preferences.showFragment("fragment_series", R.id.frame_content). The helpers now expose onStart, setListener, addFragment and differently named request and network-monitor methods, so this class has to follow them, as VodNavigator and SettingsNavigator do.

The trap is that loadSeriesDetail still exists but now has a different meaning. The call that fetches a series' episodes must become loadEpisodes(series). The detail request that used to be selectSeries(series, position) becomes loadSeriesDetail(series, position). A plain search-and-replace on names would send the first request to the wrong method. I also have to keep the order in every block: set the listener first, then start the request, because the request manager probably delivers results to whichever listener is current. In openSeries, the new networkMonitor calls, selectDefaultSeries then linkSeriesCategories, reverse the order of the old pair. Whether addFragment affects the back stack the same way showFragment did still needs a look. The FavoriteCallback import may need to follow that interface's package move too.

A test should pin down a few things for each entry point. Section 5 is set. The listener is registered before the request. The episodes entry calls loadEpisodes and the detail entry calls loadSeriesDetail with the same position. The detail entry's onSuccess adds "fragment_series_detail" to R.id.frame_content.